The literal "Entire system" is repeated across the FLDWAV code: in deck creation, the cross-section and river export-range checks, and the GUI combo-box handling. If the label's spelling or wording ever changes in one place, the export logic silently breaks. The comparisons should all rely on one shared definition of that label.

In this file, two checks compare the export-point river against the hard-coded string "Entire system" using equalsIgnoreCase. One is in the NBT counting loop while building the XSectionMgr, which counts only cross-sections between the up and down export indexes. The other is in the tributary-inclusion test, which returns true when the whole system is exported. The same literal appears in the FWSystem deck writer, in XSectionMgr, and in the GUI, where it is compared with plain equals. A spelling drift in any one copy would quietly change which sections get exported. Putting a single constant on FWSystem, the class that owns the export-point river, keeps all these comparisons tied together.

I keep each existing comparison method as it is. This file and the others keep their case-insensitive checks, and the GUI keeps exact equals, so behavior does not change. Probably the combo box should also be filled from the same constant, but that still needs a look. A test should confirm that "Entire system" in any case still counts every cross-section, and that a named river counts only the inclusive index range.